The group team hall screen drops the server it was opened for, so anything on it that needs server context, such as opening a card sender's user profile, has nothing to use. The hall should keep the server it was opened with, and tapping a team card's sender should open that user's card.

Right now the fragment reads only the hall type from its arguments and keeps `groupID` as a field. It never reads the server id, so it has none. I'll read the server id from the "KEY_SERVER_ID" argument into a new field. I'll do this in the same setup block, before `setupTitle()` and the first `loadMessages()`, so the value exists before anything runs. If a caller omits the argument, `orEmpty()` makes it an empty string instead of null. I still need to check that the sender-click path to the user-info dialog really uses this field.

Separately, `initListeners` is a private function here. The base fragment probably declares an overridable `initListeners` now, so it has to become `override`; its body stays empty. A test should open a wolf-team hall with a group id and server id. It should check that only the team card is listed, not plain chat. It should also check that tapping the sender adds a `UserInfoDialogFragment` tagged "userInfo" in the child fragment manager.